The task hall list adapter and its view holder don't compile or bind correctly. Every ButterKnife field annotation (@BindView and @BindString) is written with no resource id, so no view or string can be bound to the rows. The adapter also extends BaseRecyclerAdapter as a raw type, with no item or holder type. The task list rows need to bind their views and format strings to the intended layout ids and string resources again, and the adapter should declare that it shows Packet items in TaskViewHolder rows. The same problem exists in the other list adapters and screens in the app, and they should be fixed the same way.

The task list view holder declares about sixteen view fields, running from dividerHorizontal through mTaskTypeIv, and eight string fields, including mTaskIdFormat, mLineNameFormat and mTimeFlagFormat. Every one of them carries an annotation with no argument. ButterKnife needs a resource id in @BindView and @BindString to know what to look up, so these fields can't be bound. Every row that uses the fields to show the task id, start and end, line name, mileage, price, deadline and action button is broken. TaskListAdapter also extends BaseRecyclerAdapter raw, so nothing ties it to Packet or to TaskViewHolder.

The fix is to give each annotation the id that matches its field: tv_task_id for mTaskIdTv, layout_price for mPriceLayout, iv_task_type for mTaskTypeIv, and so on. Each format string gets its string resource, such as format_task_id, format_line_name and format_confirm_before; mTotal maps to R.string.total. I'm also parameterising the base class as BaseRecyclerAdapter<Packet, TaskListAdapter.TaskViewHolder>. I could leave the raw type and cast inside the adapter, but the generic form lets the compiler check the item and holder types.

TaskHistoryAdapter's HistoryViewHolder extends TaskViewHolder, so it inherits these bindings. Its own driver and car fields need ids too, and its adapter needs <Packet, HistoryViewHolder>. The same missing-argument pattern shows up in FlowListAdapter, MyBillListAdapter, BankListAdapter, OneDayBillListAdapter, OneMonthBillListAdapter, TaskHistoryActivity, VehicleInfoActivity, TaskHallFragment and ProtocolActivity. Each one gets its ids and, for adapters, its type arguments. I still need to check that every id I name, including tv_multi_time and layout_content, actually exists in the row layout and resource files. Otherwise compilation fails, or a lookup misses at runtime.

A test should inflate a task row and create the holder. It should confirm that every field is non-null, and that the format strings match the resources. It should also check that a type-1000 packet shows the confirm action and that other types show grab. For the history row, the test should confirm that the inherited and added fields both bind.